The image dialog loads its picture through Picasso using opaque single-letter type and method names that nobody can read or look up. Loading should go through Picasso's normal public API so the code is understandable and maintainable. The visible behaviour must stay unchanged.

Today, when both `fileName` and `url` are non-null, the dialog builds a request of type `com.squareup.picasso.t` from `Picasso.d().f(url)`. It then sets a size by reaching into a field, `requestCreator.c.a(740, 620)`, and calls `h`, `d` and `g` with the loading drawable, the no-image drawable and `designImageView`. The letters say nothing, and `d` is overloaded: elsewhere in the project it is a field set to true. So I work out each call's meaning from its arguments. The size call is a resize to 740×620. `h` with `progress_animation_small` is the placeholder. `d` with `no_image_placeholder` is the error image. `g` with the view and a null callback is `into`.

I keep the same order and values and the null guard, so the view still keeps its layout default when an extra is missing. The same conversion has to happen in the other adapters and listeners that load images, and in the Glide call sites and the `com.android.tools.r8` helper references. A test should check that a non-null url is loaded at 740×620 with those placeholder and error drawables, and that no request is made when either extra is null.